The login test covers only the happy path. A user may sign in on a new phone to an existing account and type a wrong PIN. The test should prove that the server's PIN message reaches the player, that no account is stored on the phone, and that the player can retry and log in.

LoginTest currently walks from screen 80 to 83, enters the name "Cara", presses 8, fires, and goes on with the correct PIN. A rejected PIN is never exercised, so nothing checks that the error is shown or that a failed login leaves the phone without an account. I insert a failing attempt before the real one. I enter "0000", select value 509 on screen 83, wait for the error, and assert that the first error-menu line mentions "PIN". I then dismiss with command 1, return to screen 83, and check that DCCafeKakuro.getAccountId() is still empty. After that the existing steps run unchanged.

I repeat the name entry rather than assume the text box keeps it, because the retry has to go through the same input path. Matching "PIN" loosely, rather than the exact text, ties the check to the server's wording only as far as needed. OnlineTest gets the matching check for validation, where the account status must stay 2, so both flows are covered the same way. I also update the class comment to describe the wrong-PIN step.